The widget providers look up the widget id extra using hard-coded string literals and raw magic numbers. This hides what is being read and makes it easy for the containsKey check and the getInt lookup to drift apart. The lookups should use the platform's named constant so they read clearly and stay consistent.

In WidgetProvider41_2's receive handler, the bundle check uses the literal "appWidgetId". The getInt call next to it already uses AppWidgetManager.EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the default. A comment explains that the literal is the value of that constant. So the two calls name the same key in two different ways, and the comment's first sentence exists only to make up for that. The fix is to pass the constant to containsKey as well and shorten the comment. The comment still needs to say that wid stays -1 when the key is missing, and that a present key with a non-int value gives INVALID_APPWIDGET_ID. Both of these stay true, because the key string itself does not change.

The same pattern shows up in WidgetProvider41_1_bg and WidgetProvider41_2_bg. There, both the check and the getInt use the literal, so I switch both to the constant and keep their default of 0. WeatherWidgetProvider and WeatherWidgetProvider3 pass raw numbers as flags, and I spell those out with the Intent and PendingIntent names. A test should check that an intent carrying EXTRA_APPWIDGET_ID is still parsed into the same wid. It should also check that an intent without that extra still leaves wid at -1.